The activities and helpers still cast the result of every findViewById call to the expected view type, for example casting to EditText, Button, AdView, LineChart, ImageView or ListView. These explicit casts are redundant noise: they clutter the setup code and trigger "redundant cast" warnings. We want view lookups written without the casts, and the same cleanup for needless boxing of colour ints, with no change in behaviour.

In MainActivity's setup, the AdView lookup for adViewMainBan, the EditText urlInput, and the clean, insert, showProducts and showChart buttons are all fetched with findViewById and then cast explicitly. The findViewById in use here is probably the generic form that infers its return type from the assignment target, which would make each cast redundant. Dropping the casts leaves every assignment's declared type as it is, so the listeners and the ad request code keep working the same. If a view in the layout really is a different class, the failure stays a ClassCastException at runtime, just raised at the inferred cast rather than an explicit one. The surrounding try/catch around the ad setup stays as it is.

I'm doing the same cleanup across the other places that cast view lookups: ChartActivity (the LineChart and its home and addFav buttons), the dialog image lookup in ProductClickListener, and the ListView in PriceFetchTask. While in ChartActivity I'm also removing the Integer.valueOf wrappers around getColor results, because autoboxing already handles adding an int to those lists. I'm keeping this strictly mechanical and not touching adjacent logic. No new tests are needed. The check is that the project compiles without the casts, and that opening each screen still wires up its buttons and views as it did before.